When a user taps MZZ on a drug's parallels tab, a screen of MZZ and TS lists opens, and if the drug has no MZZ list it opens on the TS tab. Nothing checks that the selected tab's label matches the list it shows. A mislabelled tab would mislead users about which list they are reading, so this behaviour needs a test.

The detail screen for a drug like fenalgin puts the parallels content on pager page 2. Tapping the MZZ text there starts MzzTsActivity, and that screen picks its initial tab from the available data. According to the flow I am testing, when there is no MZZ list the TS tab opens and shows the no_ts_message text. The risk is that the pager position and the TabLayout titles drift apart, for example through reordering or wrong titles, so the content and its label disagree. Existing tests probably don't catch that.

The test can be a Robolectric test in NewDrugDetailActivityTest, with no production changes. I build the detail activity, set the ViewPager2 to item 2, tap the MZZ label, and build MzzTsActivity from the next started intent. The lists probably load asynchronously, so I wait with idleUntil until no_ts_message appears rather than asserting right away. Then I read the tab at the pager's currentItem and assert its text is "TS". Using the pager's own current index, not a hard-coded tab position, pins exactly the mapping between the shown list and its label.